MainActivity is full of bare integers where Android platform constants belong. The installer status check compares against -1 and 0, the activity result check compares against -1, the installer's follow-up intent gets flag 268435456, the persistable URI grant passes 1, and the debuggable check masks the application flags with 2. Comments explain some of these numbers, but readers still have to trust them, and the comments can drift from the code. The file should say what each value means by using the platform's named constants. Behaviour must stay exactly the same: every comparison and flag keeps its present value.

Today the install-status receiver reads android.content.pm.extra.STATUS with a default of -999. It skips the reporting branch when the value is -1, stays silent on 0, and otherwise sends an "atualizacao" event. It then takes the confirmation intent and adds 268435456 before starting it, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. In the picker result handler, i2 != -1 clears the URI. The URI is then added to grantedUris and takePersistableUriPermission is called with 1. In onCreate, WebView debugging depends on flags & 2. None of this is wrong. The problem is that the meaning sits in the comments and not in the code.

Each number maps to one platform constant. PackageInstaller.STATUS_PENDING_USER_ACTION is -1 and STATUS_SUCCESS is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Activity.RESULT_OK is -1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. ApplicationInfo.FLAG_DEBUGGABLE is 2. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. I need imports for ApplicationInfo and PackageInstaller. RESULT_OK is inherited from Activity, and Intent is presumably imported already, since the code already uses Intent as a type. I'll keep the string extra keys as they are. Replacing them is a separate cleanup, and this change is about the numeric literals.

The -1 in the installer branch is the one to watch. It means pending-user-action there, not RESULT_OK, even though both are -1. Reusing RESULT_OK for it would compile and behave the same but would mislead the reader, so each site gets the constant from its own domain. Once the constants speak for themselves, the comments that only decoded numbers can go: the FLAG_ACTIVITY_NEW_TASK note, the flag-1 remark, and the flag-2 explanation. The comments that describe behaviour stay, such as the one about providers refusing persistence and the one about debugging only in debuggable builds. The same cleanup probably belongs in the IoUtils Base64 helpers too. There, 11 becomes URL_SAFE | NO_WRAP | NO_PADDING (8|2|1) in both encodeUri and decodeUri, so the two still match.

Since behaviour doesn't change, tests should confirm that it really is identical. A STATUS of -1 must still start the extra INTENT with FLAG_ACTIVITY_NEW_TASK set. A STATUS of 0 must emit nothing. Any other value, -999 included, must emit an event. A non-OK activity result must still produce an empty list. A granted URI must still receive a read-only persistable grant. A URI encoded by encodeUri must still decode back through decodeUri.